The picker listener that stores a quick rule's chosen start or end time is tied to the older time-only dialog type. It should work with the quick rule change dialog, so that times picked there are saved on that dialog and shown on its labels.

Today `RuleTimeSetListener` holds a public final `dialog` field typed as `QuickRuleTimeDialog`, and its constructor takes that same type along with `isStart` and the `TextView` to update. In `onTimeSet` it writes the picked time to the dialog as either the start or the end time, depending on `isStart`, and shows it on `timeView`. Because the type is fixed to the time dialog, the rule change dialog cannot pass itself in. I could add a small interface that any dialog holding start and end times implements. With only one dialog meant to own these times, though, retyping the field and the constructor parameter to `QuickRuleChangeDialog` is simpler and leaves the listener's logic untouched.

The body of `onTimeSet` still needs a look. Whatever start and end members it assigns on the dialog must exist on the change dialog with matching types. Every place that builds this listener has to pass the change dialog instead. A test should check three things. With `isStart` true, the chosen hour and minute land in the dialog's start time. With it false, they land in the end time. In both cases the label shows the formatted time, probably produced through `TimeFormatUtils`.